In the password-change screen, the variable holding the JSON request payload for the password update has the meaningless name `cc`. Give it a descriptive name so the submit code reads clearly. The request sent to the server must stay exactly the same.

The submit method builds a JSON document. It nests 原密码 and 新密码 under 文档.用户.密码, with both passwords hashed through Utils.MD5 and uppercased, and adds 版本 "1.0". It stores this in a local named `cc`, URL-encodes it as UTF-8 in place, and appends it to Constant.BASE_URL as the `json` query parameter. The request also carries the session cookie. The name `cc` tells a reader nothing. Calling it `json` matches the query key it fills, so the link between the variable and the URL parameter is obvious. Similar cleanups are happening in other classes: `isTongyi` becomes `shenpiResult`, and `ns` becomes `notComplete`.

This is purely a rename of a local variable. All three uses change together: the declaration, the encode reassignment, and the URL concatenation. Everything else stays as it is, including the MD5 hashing, the encoding, the swallowed UnsupportedEncodingException, and the OkHttp call. I keep the reassign-after-encode pattern rather than inlining the encode. Inlining would mean restructuring the try/catch, and that is beyond a rename. No test is really needed beyond confirming that the outgoing URL is byte-identical for the same inputs.